The crop screen's shape masks and its "select all" option have no test coverage. Regressions can slip through unnoticed: a free shape that stops masking, a VIP shape that becomes pickable for a user who has not paid, a circle that returns square corners, or a whole-photo selection that squashes the image's aspect. The photo-to-editor tests should pin these down. They should cover the shape panel opening, every free shape applying, the VIP shapes staying unavailable to an unpaid user, the actual pixels of a circle crop, and "select all" passing the whole photo through in its original proportions.

The photo-to-editor test class already walks a picked photo into the crop screen and, through save, taps Next (R.id.vd), reads the started activity, checks that it is EditImageActivity with the expected request code, and returns the bitmap handed over. Nothing exercises the tool bar's other entries. The shape tool sits at position 1 of the R.id.qi tool list and the whole-photo option sits at position 3. Both need tests so that their behaviour is fixed before anyone touches the crop code again.

For shapes, I tap position 1 and expect crop.panelLayout to become visible. Then I go through crop.shapeList, whose adapter is a SelectableImageAdapter of ColorOption items. I iterate from the last index down to 0 on purpose, so the last shape applied is the first entry. I expect that entry to be the circle, and the pixel checks depend on that. For each tap I remember crop.cropPresenter.getShape() beforehand. If the item's bold flag marks it as locked, the presenter must still hold that same object, which I check with assertSame. A merely equal shape would not prove that nothing changed. Otherwise the new shape, cast to CropIwaSquareShape, must carry shapeName equal to the item's family. I also count locked items and assert 17 shapes with 7 locked, so an accidentally unlocked or dropped shape fails loudly. These counts describe the current catalogue and will need updating if it changes.

The circle check goes through save with code 1001. The result should be square within one pixel. Its corners at (1,1) and (width-2, height-2) should be fully transparent, and its centre should be fully opaque. I sample one pixel in from the edge rather than the exact corner, so an antialiased border cannot cause flakiness and the sample stays inside the bitmap either way.

For "select all", tapping position 3 appears to start the editor directly, without a Next click. So I cannot reuse save, which always clicks R.id.vd first. The clean split is to pull the second half of save into a helper, handed(Activity, code). It reads the started intent, checks the component and request code, and returns the bitmap. Save then becomes a click followed by handed. The helper takes a plain Activity, which keeps it usable from other screens later. The whole-photo test asserts a width-to-height ratio of 2.0 within 0.02, matching the test photo's aspect. Through the existing quadrants helper, it also checks that the four colour quadrants come out red, blue, green, yellow, which catches both a crop that trims the image and one that flips or reorders it.

Apart from the handed helper, supporting edits are limited to imports: assertSame, CropIwaSquareShape, ColorOption, CropShape and SelectableImageAdapter. The tests read fields such as panelLayout, shapeList, cropPresenter and the adapter's items directly, so I still need to confirm those are reachable from the test package. The tap helper must also handle a RecyclerView position for shapeList.